The puzzle screen test only checks saved piece state through its own helper. It never checks the piece database handler directly. A regression in how pieces are persisted or looked up, including asking for a piece that does not exist, could go unnoticed. The test should confirm persisted state straight from the database.

PuzzleActivityTest currently reads stored piece state only through the `saved(puzzle, n)` helper. It checks that the centre piece starts at zero margins and that the first piece stops being movable after a successful drag. What that helper does internally still needs a look. Either way, the test never asserts on `PuzzlePieceDBHandler` through its own `getPuzzlePiece`, and it never covers a lookup for a piece that is not there. I want the handler's behaviour tested directly so coverage of the db package improves.

I'll build a `PuzzlePieceDBHandler` with the puzzle activity and id 1 right after the initial assertions. On it I'll assert three things. Piece 5's last left margin is 0. Asking for piece 10 returns null, which pins the missing-row case rather than a thrown exception. After the drag, piece 1 reports `isCanMove()` false. Reusing the same handler instance after the drag probably shows whether it reads fresh data rather than a cached copy. The test needs `assertNull` available.